The item binding in SingleOrderAdapter still reads order items through Java-style getter calls such as getPicUrlV(), getShortName(), getPoints(), getPrice() and getAverage(). The rest of the Kotlin code is moving to idiomatic property access, and these call sites are out of step with that. Bring this adapter in line so items are read as Kotlin properties. Cover, title and price display must stay exactly as they are now, including the choice between point-priced and money-priced items and between a single price and price plus average.

In the item branch of onBindViewHolder, SingleOrderAdapter takes the item at position - 1. It loads the vertical cover through ImageTool.loadUrl with getPicUrlV(), sets the title from getShortName(), and builds the price text. For point-priced items it formats getPoints() into one of two string resources, picked by whether AppConfigTool.colorMode() is Dark. Otherwise it compares getPrice() to getAverage(): if they are equal it uses format_single_order_price with the price, and if not it uses format_single_order_pack_price with both values. The same getter-to-property cleanup is happening in other fragments and adapters, where setter calls become assignments and GsonTool calls are renamed. So the item model is probably now a Kotlin class that exposes picUrlV, shortName, points, price and average as properties. I still need to confirm those names and their types on the model.

I'm only switching to property access. The HTML rendering, the Html.fromHtml branching by API level and the theme check stay as they are. The == comparison between price and average has to keep its meaning. If those properties are nullable or boxed, Kotlin's == still compares by value, same as the getter version. The format arguments must match the types the string resources expect. A test should bind one point-priced item under each color mode, one item whose price equals its average, and one where they differ. It should check the title text, that the single-price format is used only when the two are equal, and that the pack format shows price then average.